The ad management screen reads entries from `ads` with explicit `(Present)` casts, even though the list now holds `Present` objects directly. These redundant casts clutter the code and trigger warnings. They should go, with no change to how ads are compared or uploaded.

In the loop that checks whether the ads changed and in the loop that collects pending image uploads, each element of `ads` is still cast to `Present`. That only makes sense if `ads` is a raw or `Object` list. If `ads` is declared as a typed `Present` list, probably as part of the wider change, the casts do nothing and the compiler flags them as redundant. So I drop the casts on `ads.get(i)` and keep the loop bodies unchanged. Comparison still goes through `isSameAs`, and the upload check still tests whether `purl` is empty and `note` is not.

`originalAds` keeps its cast because I haven't confirmed its element type. I still need to check its declaration and any other places that populate `ads`, so that nothing adds a non-`Present` object. No behaviour changes, so a successful compile is the main check. An existing save or compare flow should behave exactly as before.